The home screen's cup tab is not covered by tests. Today nothing checks that the "help me choose" guide opens, that picking milk coffee and then a choice leads to the café shop listing the latte at ¥25.0, or that each tile in the cup area (image-text, training, tools, many courses, master share, good-shop share, user share, Q&A, and the others) launches the right screen. A broken link in any of these would go unnoticed. A test should walk through the whole tab and confirm each entry opens its intended screen.

HomeTest already checks a café ordering path that ends with "拿铁 | ¥25.0" in the shop text, and it uses a baidu.location system property that it clears in a finally block. The test class relies on AppDriver helpers such as next, pause and texts, plus a main() helper for the home activity. The cup tab reached through tvToClickCup has no test. Its guide flow and its grid of course and share entries can regress silently.

I want one test that first opens the cup tab, clicks ivHelpSelect and expects GuideMySelectActivity. Inside the guide, clicking rbYouHui (milk coffee) should move the ViewPager to item 1. Clicking tv_choose_two on that page's child should open CafeShopActivity. After a pause, the latte price text should appear. That repeats the existing latte assertion along a different path, so both entry points to the shop stay tied to the same data.

For the grid I'll use parallel arrays: view ids and the expected activity class for each. I'll click each entry and compare getNextStartedActivity's component class name against the expected class. Walking the grid this way beats writing ten separate tests. Each click stays on main, because Robolectric only records the intent and does not change screens, so the loop can keep reusing the same activity. Two entries, rlDoCup and rlSee, get null. I'm not sure which screen they should open, so I only click them and check that the click doesn't crash. Both rlImageText and rlManyCourse map to ManyCourseActivity, which is probably intended, but the test will pin that down. The activities need new imports, and shadowOf must be available in the file, which I should confirm. If a non-null entry starts nothing, opened is null and the test fails with an NPE rather than a clear message. That is acceptable but worth noting.

The pause lengths (500 and 1500 ms) and the 1000 ms wait in next follow how the existing tests let async loading settle. They may need tuning if the shop loads slowly. The test doesn't set baidu.location. I should check whether the café shop needs it to show the latte along this path.